In isQuestionnaireAnswered, the locals have names that say nothing: the request is `model`, the HTTP response is `it`, and the parsed body is `model1`. That makes the two error checks hard to tell apart when reading. Rename them so the request, response and body are clear. Behaviour must not change.

Today isQuestionnaireAnswered builds the request from questionnaireId and UserRepo.userId!!. It calls checkIsQuestionnaireAnswered and throws with the response message when the HTTP code isn't StatusCode.OK. It then throws with the body's msg when the body code isn't 0. Last, it returns false when the data list size is <= 0 and true otherwise. Calling the response `it` reads like a lambda parameter, and `model` next to `model1` suggests two related models when one is a request and the other a response body. I'll use reqDto, response and body; reqDto follows the naming used in the lottery prize code in UnionRepo.

This is a rename only. I'm not switching to safe calls or adding a null-data fallback. The !! on UserRepo.userId and the !! on body?.data?.size stay as they are, and the comments that describe those NullPointerExceptions must stay true. No other callers are affected because only locals change. Existing tests should pass untouched. It's worth checking there's a test for each outcome: non-OK HTTP code, non-zero body code, empty list returning false, and non-empty list returning true.